The helpers for the medium ad widget refer to the native ad type, the coroutine dispatcher and the ad's accessors through short, unclear names (j_2, q0.a(), i(), a()). That makes the code hard to read, and it does not line up with the ad and coroutine APIs the rest of the project uses. The helpers should use the real types and properties, and keep their current behaviour.

Right now getCampaign hands its work to withContext(q0.a()). Inside, it loads the cache through CampaignCache.load and drops campaigns whose app is already installed. isImageOnlyAd takes a j_2 and returns true only when i() is non-empty and a() is null or empty. Nobody can tell from these names what is being checked. I'll type the parameter as UnifiedNativeAd and read its store and advertiser properties, so the check reads as "store present, no advertiser". For the dispatcher I'll use Dispatchers.Default. InHouseAdsRepository runs a similar cache load on Dispatchers.IO, and I could copy that here. I'd still rather keep this helper on what is probably its current general background pool and not change its threading along with the names. The imports for UnifiedNativeAd and Dispatchers need to change with this.

TextUtils.isEmpty treats null as empty. So a missing store yields false, and a missing advertiser counts as absent, the same as before. A test should cover three cases. With a store set and the advertiser null or "", the result is true. With the store null or "", it is false. With both set, it is false.